When a teacher opens an existing course to modify it, the course test only checks the title. The place and time fields should show, filled in and each on one line, and a changed time should be saved as the course's plans. Without a check, a broken edit screen could go unnoticed.

Today the modify test in CoursesTest opens AddCurriculumActivity with the parsed CurriculumInfo and checks only et_title. It then types a new title, submits, and waits for the backend record to carry it. Nothing checks that et_place and et_time show at all, whether they are readable on one line, or that editing the time reaches the server. Other tests now use Jobs.showsOnOneLine to guard against squeezed or wrapped labels, so I apply the same check here.

Layout may settle late, so I wait with Jobs.waitFor until both fields show on one line rather than asserting at once. Then I check that time already holds "每天下午" from the course. After that I type "每周六上午" into et_time alongside the new title and submit. Once the title lands, I assert that added's "plans" equals the new time. The existing pics-count assertion stays.